The three lazily created caches in the doc-to-HTML service (user session, temp-file nonce and conversion status) can be initialised twice when concurrent REST requests arrive before they exist. One request's cached entries, such as a nonce, can then vanish, which breaks the nonce check or the status lookup. Each cache must be created exactly once and shared by every caller.

Today getUserSessionCache, getTmpfileNonceCache and getDocConversionStatusCache each check a static field for null and, if it is null, build a new SystemCache with sessionCacheSize. Nothing guards that check-then-assign. Two threads can both see null, both build a cache and both assign it, and the last write wins. Anything the losing thread stored goes into a cache that is then thrown away. For the nonce cache this probably means a valid nonce stops matching. Making each static getter synchronized removes the race. All three lock on the class monitor, but these calls are short, so the contention does not matter. Double-checked locking with volatile fields is the other option. It adds complexity for little gain and depends on the fields being declared correctly.

The lock covers only creation and retrieval. The thread safety of SystemCache's own operations is a separate question and still needs a look. Any other code that reads or writes these static fields directly, rather than through the getters, also needs checking. A test should start many threads that call each getter at the same moment and assert that every thread gets the same instance.